The play action in PlayerActionRunnable (mode 0) still talks to the old player engine, its request and pending state, and the old history and queue calls. The controller now holds the newer playback3 player, so this path no longer matches what it drives. Playing should work against the current playback layer and behave as before. When the queue is empty, load all media first. When nothing loads, show the empty-list toast. An untitled item shows the invalid-music toast. Pressing play on the item already loaded should resume it rather than reload it. The item should still be stamped and recorded.

Today mode 0 checks PlaybackController's media count and fills it with setQueue. It then checks the audio player's queue size. It assigns controller.engine to a PlayerEngine and reads its pending and request fields. For the same item it queues an EngineTask with code 32, and otherwise it calls play. Finally it adds the current item to controller.history. The controller's engine is now app.playback3.PlayerController; setVolume already treats it that way and runs tasks on its executor. So this runnable is out of step with its owner. It is the last piece here still tied to the app.engine types.

I want to move the whole branch onto the playback3 API rather than keep an adapter to the old engine. An adapter would keep two engine models alive for one call site. The mapping is: getQueueCount and insertQueue for the empty-queue load, and getPlayStrategy().size2() for the emptiness test. isReady() takes the place of the null pending check, and mediaQueue.getMediaItem() takes the place of the request's item. A PlayerAction with code 32 goes on the engine executor, and prepare(item, true) replaces play. controller.queue.add replaces history.add. isReady() probably matches "no pending request", but I still need to look at what it actually tests. The same goes for whether queue.add records history the way history.add did.

The order must hold. The load happens before the emptiness check, so an empty library still ends in the list_is_empty toast. The duration field gets the current time before the item is added, and BoolHolder(true) is still posted afterwards. A test should cover four cases. An empty library should give the empty toast. A ready engine holding the same item should get action 32 and not a prepare. A different item should go through prepare(item, true). The recorded item should carry the fresh timestamp.